The update installation flow no longer builds. It calls the temp-file finalizer, the scene-to-inventory conversion and the inventory repository's bulk update with named arguments that don't match the parameter names those functions declare. Related code for repair plans and download metadata has similar mismatches. I want installing updates to compile again and behave exactly as intended: temp files finalized first, installed scenes keeping their configured effects, and every updated or deleted id landing in the matching slot of the database update. Without this, no catalog update can be applied to the library.

In InstallUpdatesUseCase, the flow first finalizes the downloaded temp files. If that fails, it returns before anything reaches the database. Next it maps each scene in the manifest to an inventory scene and passes in the installed scene's configured ambience and one-shot effects, which are null for scenes not installed before. Then it calls updateScenesAndEffects with the updated scenes, ambiences, one-shots, sound banks and media, the five lists of ids to delete, and the catalog version. Every one of these calls uses named arguments. The names at the call sites (tempSubdirectory, fileTransferItems, previousAmbienceEffects, updatedAmbiences, removeSceneIds, catalogVersion and so on) don't match the parameter names the callees declare, so the call sites fail to compile.

I'll keep the named-argument style and rename each argument to the declared name. For finalizeTempFilesUseCase that means subdirectory and items. For toInventoryScene it means preConfiguredAmbienceEffects and preConfiguredOneShotEffects. For the repository it means updatedAmbienceEffects, updatedOneShotEffects, newOrUpdatedSoundBanks, newOrUpdatedMedia, the five deleted…Ids parameters, and version. Switching to positional arguments would be shorter, but it's risky. The repository call has five id lists of the same shape, and a positional mistake that put ambience ids into the one-shot slot would still compile and would silently delete the wrong rows. The values passed stay as they are. The manifest properties I read (removeSceneIds, removeAmbiencesIds, removeOneShotsIds, removeSoundBanksIds, removeMediaIds) match the names AssetUpdateManifest is built with elsewhere, so only the parameter labels change.

Other places need the same kind of fix. The repair plan builder's manifest construction, the isEmpty check, which has to call isEmpty() as a function, and the UpdateMetadata and AmbienceMetadata constructors all need their names aligned. Further callers probably need a look too. A test should run an update through this use case with a fake repository. It should check that each id list reaches its matching deleted parameter, that the catalog version is passed through, that an already installed scene keeps its configured effects while a new one gets none, and that a failed finalize leaves the repository untouched.